Rows in the label/value list view are sometimes announced by screen readers with the wrong words or with nothing at all when no explicit content description is supplied. Each row should fall back to reading the label text it actually displays, so that accessibility output matches what is on screen.

Right now labelContentDescription is computed before anything in the row's text is set. When the item has no labelContentDescriptionRes (and no earlier when branch matches), it falls back to binding.label.text.toString(), which at that moment holds whatever the label held before this bind: probably empty for a fresh view, or stale text if the binding is reused. In the no-value case it is even worse, because the row shows labelText in valueText while the description is taken from the label view, which is not the one being populated.

I will have the fallback branch yield null and resolve the description at each assignment site as labelContentDescription ?: text. That way valueText uses its own just-set labelText, and the label uses labelText or the string looked up from index. Explicit descriptions keep precedence. A test should bind an item without a description resource and check that contentDescription equals the visible text in both the single-line and the label-with-value layouts, including when the label comes from the index resource.